The info-flow client has nowhere to send its behaviour-log records: shown, read, shared and played events, and channel edits. It can only request articles and channel lists. Cached batches and one-off uploads should reach the server's stat endpoint with the usual account parameters, so these events are counted.

Today ApiClient is the single entry point for info-flow requests, and it only builds channel-article and channel-list requests before handing them to NetworkRequestQueue. The stat manager builds StatRecord objects and caches them, and a small uploader is meant to post records immediately, but no request type carries them out. I want one more static method beside the existing sendRequest overloads: it takes the record list, an ApiRequest for the extra query and body params, and the listener, builds a StatUploadRequest and submits it.

I am keeping the method thin, like its siblings, so the URL, the POST body and the validity check all live in the request class. An empty list should be rejected there through isRequestValid, and a null ApiRequest should fall back to a fresh one. A test should check that submit receives a POST whose body holds an "items" array of the records. It should also check that a query key written as "name=" comes out without a doubled '='.